Several site tests need the same starting condition: a QR-368 label printer paired with the PDA, within Bluetooth range, and the app's printer handler running. Today the express-receipt test and the public print test each build this setup themselves, with the same sequence of steps copied into both. Whenever the printer setup changes, both copies have to be edited and kept in line. I want one shared way in the site test helpers to say "a printer is in range at this MAC." Both tests should use it, so new printer tests can also rely on it and read clearly.

Both tests set up the printer the same way. ExpressReceiptTest does it inline before connecting through PrinterManager, and PubPrintTest does it in its @Before. The steps are:
- run PrinterInit against the Robolectric application,
- reset the LabelPrinter stub at the MAC with setState(0) and clear(),
- enable the shadow default BluetoothAdapter,
- get the remote device for the MAC, name it "QR-368" and mark it BOND_BONDED,
- bring it into BluetoothRange.

The only thing that differs between the two is the MAC string. That makes this a fact about the device world, not about either test.

SiteScreens already holds static helpers that put the tests' world into a known state and describe it in prose, such as the Bluetooth settings helper. So I'll add a static method there that takes the MAC and performs exactly these steps in the same order. I won't make a JUnit rule or a base class. PubPrintTest needs the printer for every test, but ExpressReceiptTest needs it partway through one test, after inserting a record. A plain static call fits both.

The helper deliberately stops before connecting. PubPrintTest's comment says the app has saved no print device, and ExpressReceiptTest calls PrinterManager.connect itself. Connecting inside the helper would change what those tests exercise.

SiteScreens needs the BluetoothAdapter, BluetoothDevice, PrinterInit, LabelPrinter and BluetoothRange imports. The two tests drop the imports they no longer use. Both still reference LabelPrinter elsewhere, so they keep that import, and the shadowOf static imports stay because other code probably still uses them.

No new test is needed. The existing express-receipt and print tests should pass unchanged, which confirms the helper reproduces the old setup. That includes the stub's cleared state and the device's bonded name, since the app probably matches printers by the "QR-368" name.